On the VIP card payment screen, when the user ticks the option to pay with lielvbi coins, the coin total is skipped or fails whenever the main coin card is absent. This happens even though other coin cards are present. Any available coin cards should still count toward the payment.

Right now the whole coin-accounting block runs only when both `cards` and `crad` are non-null. `crad` is the main coin entry whose `getUserInput()` is checked against `lielvbiMoney`. If the user has only extra coin cards in `listCards`, nothing is summed into `coinUnits`, so those cards are silently ignored. The outer guard also checks `cards` rather than `listCards`, even though the loop that sums extra cards probably iterates `listCards`.

I am changing the outer condition to depend on `listCards` alone. Every dereference of `crad` then gets its own null check: the balance comparison against `lielvbiMoney` with its toast, and the final addition of `crad.getUserInput()` into `coinUnits`. I am not adding an early return when `crad` is null, because that would again block payments that use only extra cards. A test should cover three cases: `crad` null with extra cards still summing, `crad` present with input above `lielvbiMoney` still showing the toast, and `crad` present with null input not crashing.